When the import template is downloaded on the apply-bill import page (BgApplyBillDataImportPlugin) for a template whose only data column is the amount, nothing confirms that a workbook comes back with that amount's column key in it. The other template shapes already have download tests. This single-column case should also produce a usable workbook with the amount column labelled by its key, so that users can fill it in and import it. It needs a regression test so it stays that way.

The test class already covers template downloads through HostRunner. It drives BgApplyBillPluginNew with model, rule-model and apply-bill data files, opens the import child BgApplyBillDataImportPlugin, clicks btndownload, and reads the workbook from the temp file cache. It then collects cell texts from the sheet and checks them. In the existing case it asserts that R, G, S and L appear. What is missing is the degenerate template where the amount is the only column. There, code that builds headers from dimension columns plus the amount is probably most likely to drop the amount or fail on an empty dimension list.

I am adding a test that reuses the same runner setup but feeds an amountonly.txt template definition under the p5 fixtures. That file needs to exist and declare one amount column whose key is h_amt. I am checking this through the real download path rather than calling a header-building method directly. That way the test covers what the user actually gets. It also matches how the sibling test is written.

The test finds the first "[client action] download " line. If none is printed, it fails and includes the full output, so a crash or a missing download is easy to see. It opens the cached stream as an XSSFWorkbook and scans rows from index 3 to getLastRowNum, skipping null rows. It asserts that h_amt appears somewhere. The exact row of the key is not pinned, since that layout belongs to the existing template code. Store.clear() runs first so earlier tests do not leak state into this one.